In the meeting list, a card whose meeting has no warm tips sometimes still shows the tips text from another meeting after scrolling. Recycled rows keep the old text and visibility. A card with no tips should show no tips row at all.

Right now the adapter's convert logic only touches tv_warm_tips when s.warmTips is non-empty, checked with StringUtils.isEmpty. In that case it makes the view visible and sets its text. When warmTips is null or empty, nothing happens to the view. BaseQuickAdapter reuses holders as the list scrolls, so a holder that last showed a meeting with tips keeps that visibility and text for a meeting that has none. The comment above the branch even describes this "left as it is" behaviour.

The fix is to handle both branches explicitly: in the else case, clear the text and hide the view. I set the text to an empty string as well as calling setVisible false, so nothing stale lingers if something else later makes the view visible. I'm keeping setVisible rather than switching to a GONE-based call, to match the true branch. I still need to check whether setVisible in this adapter version means INVISIBLE or GONE, since that affects card height. The comment should now say the row is cleared and hidden.

A test should bind a holder to a meeting with tips, then rebind it to one with null tips and to one with empty tips. In both cases the view should end up hidden and empty.